In VpnApiClient, InputStream is written out in full as java.io.InputStream in two places, unlike the other I/O types, which use short names. This is inconsistent and harder to read. Both places should use the plain InputStream name, with the HTTP response handling behaving exactly as before.

Right now VpnApiClient takes the result of conn.getErrorStream() or conn.getInputStream(), depending on whether the response code is 400 or higher. It stores that in a local typed as java.io.InputStream. The readStream helper also takes a java.io.InputStream parameter. BufferedReader and InputStreamReader in the same method are used by their short names, so those are probably imported already. Only InputStream is spelled out in full, which looks like a leftover and not a deliberate choice. The fix is to use the short name in both places. Both places need to change together so the file stays consistent.

This is only valid if an import for java.io.InputStream exists or gets added. I still need to check the import block. If java.io.* is already imported, nothing more is needed there. Nothing changes at runtime: the null check, the notRequired("http_error", country) fallback and the UTF-8 reading all stay the same. A build that compiles, plus the existing tests on response parsing, is enough to confirm it.